When fault logs are converted to their app-level form, the stack pointer field holds the status register value instead of the stack pointer. Separately, an impedance log record whose payload is too short to hold a result can crash conversion or string output. Fault logs should report the real SP value, and short impedance payloads should convert cleanly with a null result.

In FaultLogRecord.toFaultLog, registerSP is assigned from registerSR?.value, so both fields always carry the status register and the real stack pointer is lost. The Java record stores registerSP but has no getter for it, which is probably why the Kotlin mapper reached for registerSR. I'm adding getRegisterSP() to FaultLogRecord and mapping registerSP from it. While I'm in that class, toString calls systemData.toString(), which throws when systemData is null. Plain string concatenation prints "null" instead, so I'm switching to that. The same applies in SystemDataLogRecord and TerminalRecord.

For impedance, ImpedanceLogRecord.parse currently parses whenever data is non-null. I'm requiring data.length >= 70 so a short payload doesn't index past the end. That leaves impedanceResult null for short payloads, so toImpedanceLog's .map needs a safe call, and the comment should say null maps to null. An empty result still maps to an empty list.

Tests should cover three things: SP and SR stay distinct after conversion, a short impedance payload yields a null impedanceResult without throwing, and toString works when nested objects are null.